In each almanac template provider (templates 0 to 3), the inner view holder exposes its view binding through a method named `getBinding()`. That name reads like a getter and is easy to confuse with a binding accessor on the base holder. Give it a clearer name, the same in all four providers, with no change in behaviour.

Today each inner `ViewHolder` keeps its generated binding (for template 0, `ItemAlmanacTemplate0Binding`) in a private field and exposes it through `getBinding()`. `convert` safe-casts the `BaseViewHolder` to that `ViewHolder` and, inside `apply`, fills in `layoutTitle.tvTitle` and the other views. Kotlin reads `getBinding()` like a Java getter. `BaseViewHolder` probably has its own binding accessor of a similar name, so the method may shadow or clash with it; I still need to check the base class. Renaming the method to `viewBinding()` removes that ambiguity.

I could turn it into a public `val` instead. I keep it a function so the holder's shape stays the same and every call site only changes name. All four providers get the same rename so they stay consistent, and I need to search the project for any other caller of `getBinding()` on these holders. The safe cast stays as it is, so a holder of another type is still a silent no-op. A test should check that `convert` sets the title on a matching holder and does nothing on a foreign one.